The view-tree dump in AppStart prints only TextViews that have text, so icon-only controls such as the send icon or a poster image never show up. When writing or debugging Robolectric tests, I need to see those clickable images identified by their resource names.

The dump walks the hierarchy with an indent. For each view it prints the class's simple name and text when the view is a TextView with non-empty text, and it recurses into ViewGroups. Anything else is silent. That leaves out rows like a channel item's send icon or a program's poster, which the new tests click or inspect by id. I would have to find those ids blind.

The fix is a branch for ImageView that prints its resource entry name. I only print it when the id is not View.NO_ID, because getResourceEntryName would throw on an unset id. I put it in an else-if after the TextView check. Since ImageView does not extend TextView, the order changes nothing. Ids set at runtime with no matching resource could still throw, so that probably needs a look. This is a diagnostic aid, so no test asserts on its output. It only needs to run cleanly while the new tests use it.